During citizen registration, a citizen who picks a municipality and a pilot group, then switches to a different municipality, still sees the old group in the group field, and the next button stays enabled. They can carry on with a group that belongs to another municipality.

The registration screens also need to survive a screen turn. This matters most while an activation code is being checked, where the outcome still has to reach the user.

The wanted outcome is that changing the municipality always clears an invalid group and disables next. Both situations should also be covered by the existing registration tests.

In RegistrationMunicipalityReportingGroupFragment, the observer on chosenMunicipality does one of two things, never both. If the municipality field's text differs from the emitted municipality name, it writes the name and stops. Only when the name already matches does it update the reporting group field and the next button. So when the citizen switches municipality, the emission that carries the new municipality only rewrites the name. The old group text and the enabled next button stay as they were. Whether a later emission fixes this depends on what the view model emits, which is why the bug is easy to hit.

The fix belongs in the observer itself. I write the name first when it differs, and then always apply the group logic. A valid group shows its name and enables next. Anything else clears the field and disables next. I prefer this to having the view model emit a second time or clear the group separately, because the fragment is what maps state onto fields, and each emission should be rendered completely. A null value still leaves every field alone.

Both observers in this fragment are registered with the fragment itself as lifecycle owner. They call requireView, and a fragment's view is destroyed and rebuilt on a configuration change while the fragment object may outlive it. The observers should be tied to viewLifecycleOwner instead. That probably avoids stacking a new observer on each new view and writing into a view that is gone. The other observe calls later in the fragment still need a look for the same pattern.

The test driver can only build and set up an activity through Robolectric's controller, and it keeps nothing that could turn one. I have it remember the controller for each activity it starts, in a WeakHashMap, though each controller still holds its activity, so finished activities stay held. I also add a way to recreate an activity as a configuration change, which returns the new instance and tracks its controller in turn.

In the tests, openCodeEntry gets an optional earlier municipality and group. With them, it picks that pair and then switches to the real municipality. It asserts that the group field is empty and next is disabled before picking the real group. The happy path uses this with Testdorp first, and still has to reach the verified status and home. enterCode gets an option to turn the screen right after the code is submitted, and it returns whichever activity is now shown. The wrong-code test turns the screen and then must still show codeFailed with the backend's user count unchanged. The test comment expects the check to run again after recreation. That relies on how the finalization screen reloads, which I should confirm rather than assume.